Stream events for live streams carry wrong absolute times. The wall clock is turned into epoch seconds through single precision, which keeps only about seven significant digits. Live positions computed as "now plus offset" therefore lose sub-second detail and drift, and both ends of a live seek share that coarse base. Live stream timing should keep full precision. The stream event fields and the live check should also be named for what they hold, an absolute stream position, a seek origin and a live offset, in line with the naming cleanup around them.

Both `toStreamEvent` overloads read `System.currentTimeMillis()`, convert it to Float and then divide by `MILLIS_IN_SECOND`. At current epoch values a Float cannot hold seconds with fractional detail, so for live streams `eventTime` is rounded before the position offset is added. The result is coarse, and the existing comment even admits that sub-second detail is lost. On-demand streams are not affected because they use the position directly. The fix is to convert to Double before dividing. Double holds epoch seconds with millisecond detail, and it matches the Double positions that are added to it. Keeping Float and rounding some other way would not recover the lost digits.

I am also taking the chance to rename the `StreamEvent` arguments. `eventTime` becomes `streamPosition`, `fromEventTime` becomes `seekFrom`, `broadcastTime` becomes `liveOffset` and `fromBroadcastTime` becomes `liveOffsetFrom`. The KDoc example, a clock of 1,700,000,000 s and a position of -30, gets the new names. `isLive()` becomes a property read, so `StreamContext` has to expose `isLive` as a property. `StreamEvent`'s constructor must take the new names, and it probably needs Double fields. The mapper that builds stream parameters from the event still needs a look so it reads the renamed fields. The range overload must still read the clock once, so both ends of a seek share one base time.

A test should use a fixed or controlled clock with a millisecond component. For a live context and a position of -30, it should check that `streamPosition` equals clock seconds minus 30 with the fraction intact and that `liveOffset` is -30. For a live seek, both ends should share the base and keep their raw offsets. For on-demand streams, the position should pass through unchanged and no live offset should be set.